Saving a bitmap to the photo album does not build right now. The save routine calls image helpers through an `ImageUtils.` prefix and under names that no longer match the shared media helpers. I want saving to work again on both pre-Q and Q+ devices. The saved file should keep a correct extension and be picked up by the gallery.

Today the save routine builds an extension from the optional mime type and falls back to the compress format (PNG, WEBP, and so on) when there is none. Before Q it writes into a target directory and scans the file only after a successful write. On Q and later it goes through MediaStore. Every helper is called as `ImageUtils.extensionFromMimeType`, `ImageUtils.saveBitmapToFile`, `ImageUtils.scanFile` and `ImageUtils.saveBitmapToMediaStore`. The media helpers in `app.media` are top-level functions, so from Kotlin there is no `ImageUtils` object to qualify them with. Giving that file a JVM name of `ImageUtils` only affects Java callers. The names also differ: the shared helpers are probably `saveBitmapToFile`, `scanMediaFile` and `saveBitmapToGallery`. I'll call them directly, as `CopyImageToAlbum` and the share code are being changed to do.

For the mime-to-extension step I'd rather use the platform's `MimeTypeMap` than invent another helper. It returns null for unknown types, so the existing `?:` fallback to the compress-format extension still applies. Tests should cover a known mime type, an unknown or null mime type that falls back by format, and that a failed pre-Q write returns null without scanning.